A bookmark's countdown text ("in N days" / "N days ago") is off by one day when a daylight-saving change falls between today and the bookmarked date. For example, a summer date viewed in winter shows one day too few. Users should see the true number of calendar days whatever the time zone's DST changes.

The countdown sets both today and the bookmark's calendar to 00:01 and then turns the millisecond difference into days with TimeUnit.MILLISECONDS.toDays. That truncates. When a DST change lies in between, the gap is a whole number of days plus or minus an hour, so a one-hour shortfall drops a whole day. Going forward across spring-forward, "in 3 days" becomes "in 2 days". I could redo the count with calendar field arithmetic, but the two instants are already aligned to the same wall-clock time. Rounding the difference to the nearest day is enough: dividing by the day length as a double and calling Math.round absorbs the ±1 hour, and the sign is handled correctly for past dates. The existing zero-day branch keeps working. I'll update the comment to mention the daylight-saving hour.

A test should set the default zone to America/New_York. It should walk from today, forward or backward depending on whether DST is currently in effect, until past a change and at least 8 days away. Then it should check the text against the countdown_days_later or countdown_days_ago strings, and restore the default zone afterwards.